The coming-soon screen's arguments are declared with the wrong type, GetLineAllAyatsCoroutine, which is actually an ayat-loading task. The screen needs a proper navigation args type that carries a page title. Its Lottie animation should also pause and resume through readable calls, so the screen's behaviour is clear and maintainable.

Right now ComingSoonFragment reads its arguments through navArgs typed as GetLineAllAyatsCoroutine and puts args.text into the label. That class is a loader task for ayat lists, not a NavArgs type. The navArgs delegate needs a class that can be built from the fragment's argument bundle, so the current typing is wrong at its root. I want a dedicated ComingSoonFragmentArgs holding a required title, read from the "title" key and failing clearly when it is missing. The label then uses args.title. The comment that navArgs throws on first access without arguments remains true.

The loader class is getting a clearer name, LineAyatsTask, and its step helpers move with it. In onPause, the animation is stopped by setting the field R to false and calling N.i(). In onResume it is restarted through b(). What those members do is unclear. I'll call pauseAnimation() and resumeAnimation() instead, keeping the order around the super calls. A test should navigate here with a title and check that the label matches it. It should also confirm that a missing title fails.